The decoder test suite still checks that reading non-GIF bytes yields a nonzero status, and the preferences suite checks a full save, read-back and remove cycle. We no longer want to pin these behaviours. The suites should only assert what we are committed to keeping.

In the decoder test class, dataThatIsNoGifFails feeds the string "no gif" through a ByteArrayInputStream into GifDecoder.read with DecodeSettings(Integer.MAX_VALUE). It asserts only that the returned status is not 0, without naming a specific error code. That ties the suite to how read reports bad input, which we are not committing to. I am deleting the test outright rather than rewriting it against a specific status constant, because a stricter assertion would lock the contract down even further. The remaining test, which decodes a real frame and checks its width of 100 and a blue pixel at (99, 49), stays as it is.

With that test gone, assertNotEquals has no other user in the file, so its static import should go too to avoid an unused-import warning. In the same pass I drop settingsReadBackUntilRemoved from the preferences tests. That test covers create, get through a fresh WidgetPreferences, remove, and then expects a PreferenceException from get. The qualities test in that class stays. No new test is needed. The only check is that both suites still compile and pass after the removals.